The result variants of device commands are spread over several holder types, and each names things its own way. One variant reports its kind through getCaseType and its payload through getRequestDeviceInfo. Others use getStatus, getValue or getCode. Callers cannot handle every outcome through one type. The request-device-info status case should be an OperationResult3.Outcome like its siblings. It should report its kind through getCode and hand back its action result through getActionResult. Asking it for another variant's payload should fail in the same way as for every other case.

Today this case holds a DeviceInfoTypes.ActionResult and reports REQUEST_DEVICE_INFO_STATUS through getCaseType. Its equals accepts any DeviceInfoTypes.Outcome whose getCaseType has that code and whose getRequestDeviceInfo equals the stored payload. Because of this, hashCode uses only the payload. The constructor passes null to OneOfCase, and only the payload field identifies the case. The sibling cases are being moved onto OperationResult3, and OneOfCase is becoming an OperationResult3.Outcome. In that base, getAppStatuses, getReport, getActionResult and getError each throw UnsupportedOperationException, and the message is getCode().toString().

I could keep the DeviceInfoTypes names and add bridging methods. That leaves two ways to read the same data, and one of them would be the base getActionResult, which throws. So I rename in place. The field and constructor take OperationResult3.ActionResult. getCaseType becomes getCode, and getRequestDeviceInfo becomes an override of getActionResult. equals then compares against OperationResult3.Outcome through getCode and getActionResult, and it keeps matching on the code rather than on the class. The code test runs first, so an outcome of another kind returns false without calling its throwing getActionResult. That behaviour matters, and I want to keep it.

Everything that called getCaseType or getRequestDeviceInfo on this type needs a look and needs moving to the new names. The hashCode and toString bodies of this class also need a check that they still compile against the new types. Tests should pin down four things. getCode returns REQUEST_DEVICE_INFO_STATUS. getActionResult returns the payload it was given. Equality holds with another Outcome of the same code and an equal ActionResult, and fails when the code differs. Calling getReport, getError or getAppStatuses on this case throws UnsupportedOperationException, and the message names the code.